Several local names and parameters in the item add/edit screen don't describe what they hold. The weather JSON object is called as if it were an array, and the weather callback's boolean parameter has an awkward name. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In the weather reply handler, the first element of the "weather" JSONArray is stored in a variable named jsonWeatherArray. That name is misleading: the value is a single JSONObject, and the array itself is jsonArray. The code later reads "icon" from it to build the icon URL passed to loadWeatherIcon. I'll rename it to jsonWeather. The WeatherEvent interface declares WeatherLoadResult(boolean loadTrue). That parameter is just the outcome flag, so result is the honest name. Parameter names in an interface method don't bind implementers, so any implementation of WeatherLoadResult keeps compiling. Its own parameter name is worth a look for consistency, though.

This is purely cosmetic. strWeather still re-reads jsonArray.get(0) instead of reusing the renamed local. I'm leaving that alone to keep the work a strict rename. The same naming cleanup is happening across the other classes. There is no new behaviour to test. A build, plus a quick check that the weather text, place name and icon still load, is enough.